The Amazon map screens are written against single-letter map API names such as d, a, o and p, and fields such as position.d. Nobody can tell what a call does without digging. Move these classes onto the descriptive map API names so the zoom limiting, marker handling and camera moves read clearly, and keep their behaviour unchanged.

CameraZoomLimiter is a camera-change listener on the map held by AmazonSearchMapManager. When the camera's zoom is above 20, it builds a zoom-to-20 update and hands it to the owner's map. As written, that is expressed as implementing d, overriding a(CameraPosition), reading position.d, and calling p.a(20f) and map.a(...). The code's own comment never explains that d is the zoom. The search map manager's map field and the other listeners are being switched to the descriptive types: CameraChangeListener, CameraUpdate2, CameraUpdateFactory2 and MapWrapper. This class has to follow or it won't compile against them.

I keep the logic exactly as it is: a strict > 20 check and a reset to 20f, so a zoom of exactly 20 doesn't re-trigger. Only the names and the comment change. One point needs a check. The old one-argument map.a(update) now maps to animateCamera. I should confirm that the wrapper's single-argument animateCamera behaves like that old call rather than like a move. A test should pin down three things: a zoom above 20 triggers one reset to 20, a zoom of 20 or less triggers nothing, and the listener still registers as the camera-change callback.